The inner class that listens to the length spinner in UserInterface has the meaningless name `cla`. That makes the spinner wiring hard to read and maintain. It should get a descriptive name that says what it listens to, with behaviour left exactly as it is.

UserInterface has a private inner class `cla` that implements ChangeListener. Its stateChanged sets the gradient panel's granularity from `model.getNumber().intValue()`, and the constructor registers it on `jsLength`. The name is unclear and says nothing about its role. That matters more here because UserInterface itself also implements ChangeListener and is registered on the color chooser's selection model, so a reader has to work out which listener handles which component. I'm renaming it `LengthListener` after the spinner it serves.

An anonymous class or a lambda would also work. A named class keeps the existing structure and the comment above it, and it keeps the change purely a rename. The class is private, so only the instantiation in the constructor needs updating. Nothing outside the file can refer to it, and no other code changes are needed. There is no behaviour change to test, so a successful compile is enough.